In NoteListAdapter's adjustItemLayout, two lines cast values to ViewGroup.LayoutParams when getLayoutParams() already returns that type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in how list items are laid out.

In adjustItemLayout I fetch three sets of layout params: the convert view's own params, the params of the aurora_listview_front child, and the params of the aurora_listview_back child. The first two are stored as ViewGroup.LayoutParams, and each is explicitly cast to that type. View.getLayoutParams() already returns ViewGroup.LayoutParams, so those casts do nothing at compile time or at runtime. They only produce lint and IDE warnings and make the code look like it is narrowing a type when it is not. Dropping them keeps the same types and the same null checks afterwards, so the code behaves exactly as before.

The cast to LinearLayout.LayoutParams for the back view has to stay. It really does narrow the type, and the code that follows probably relies on LinearLayout-specific fields such as margins or weight. No other code needs to change. A test only needs to confirm that item heights still come out the same, which holds because the logic is untouched.